When no login token is stored, the version check in GetVersion shows a "请重新登录" toast by itself. The caller can't react or decide how to tell the user. Instead, the version check should report this state back to whoever started it.

Right now GetVersion reads the "token" value through SPUtils. If it is empty, it calls ToastUtil.showLong("请重新登录") and stops. The caller never learns that the check failed, and its ActionCallBack is simply never called on this path. That makes the "not logged in" outcome look the same as a request that is still pending.

I'll pass the message "请重新登录" to actionCallBack.actionCallBack, the same callback the caller already supplies, and drop the direct toast. That also removes the ToastUtil import from this class. Keeping the toast and also calling the callback could produce a duplicate message, so the caller alone decides how to present it.

Every caller of GetVersion probably needs a look to confirm it handles this string sensibly and doesn't treat it as version data. A test should pin down that an empty token produces exactly one callback with "请重新登录" and no network request.